The device settings fragments name the hosting activity and the device's list type differently from how the setting pages refer to them (the pages call the list type channelId). The target-track page should use the shared naming, with unchanged behaviour.

Today this fragment reads the inherited mModifyActivity and listType fields. On a successful set event (param0 == 0) it calls setResult(1) on the activity and refreshes deviceBean from getUpdatedDeviceBean(). When a switch is toggled it passes listType, channelIndex, the sound flag and the inverted switch state to devReqSetTrackEnable. The base fragment is renaming these fields to settingActivity and channelId and is gaining a pull-to-refresh hook, so every subclass that touches the old names, Java and Kotlin alike, has to move to the new ones or it stops compiling.

I could keep the old names as aliases in the base class, but then one value would have two fields that can drift apart, so I rename outright. The confusing part is that channelId still holds the value of getListType() while channelIndex holds getChannelId(). The values passed to each call stay the same. A test should confirm that devReqSetTrackEnable receives the same list-type value and index as before, and that success still sets result 1 and refreshes deviceBean.